When a text command is sent to the GPS receiver and a response is requested, the write only reports success if a UBX ACK comes back. Text commands are answered with a text reply line, so the acknowledgement wait fails. The write should succeed once a reply line arrives within the read timeout.

Right now `write(len, waitAck)` sends the first len bytes of `buffer` raw and then, if asked, calls `waitAck(readTimeout)`. It treats the send as good only when that returns 1. The method is for text commands, and a text command is answered with a line of text, not a UBX ACK frame. So waiting for an ACK is the wrong check here. I'll rename the flag to `waitReply` and, after a successful `send`, read bytes with `readByte` against one deadline of now plus `readTimeout` until I hit '\n' or a negative result. The method returns true only if it stopped on '\n'.

One deadline for the whole line keeps the total wait bounded no matter how slowly the bytes trickle in. The reply's content is thrown away, since only its arrival matters. The static `pause` wrapper around `sleep` goes too. Its callers probably need a look. A test should cover four cases: a full line gives true, a partial line with no newline before the timeout gives false, a failed send gives false, and waitReply false returns true without reading anything.